When building a team, each player added to the selection shows a team label. Today that label comes from the match's short title rather than the league the team is being built for. The player cards for batsmen, all-rounders, wicket keepers and bowlers therefore carry the wrong name. The label should show the league name instead, so the created team is tagged consistently with the league the user chose. This matters because users use this label to see where their players belong, and the short match title misleads them.

In CreateTeam, when the player list arrives, each entry is copied into a new pojo with photo, player name, score, role, type and strength icon. The team field is filled from MeriTeam.readFromPreferences with the key "title_short" and an empty default. That key holds the match's short title, so every card gets that text as its team. The same copy appears four times, once per role branch (Batsman, All Rounder, Wicket Keeper, Bowler), and each branch reads the same wrong key.

The fix is to read "league_name" in all four branches. I could fold the four branches into one helper, since they differ only in role text, type and icon. But that restructuring is outside this task, and leaving the branches as they are keeps the change small and easy to review. Reading the value once before the loop would also avoid repeated lookups. Still, it would change how the code behaves if the stored value were updated mid-loop, and that is not the point here. So I only swap the key.

Two edge cases. If "league_name" was never stored, the default empty string comes back and the card shows no team, which is what "title_short" did when missing too. I should probably check that whatever screen picks the league actually writes "league_name" before this fragment loads. The other is context. getActivity() may be null if the response arrives after the fragment is detached. The comment on MeriTeam's preference helper says it always opens the file through the application context whatever the caller passes, so a null activity should not break the read. I'll tighten that comment to describe this case. A test should store distinct values for both keys, feed one player of each role, and check that every resulting pojo's team equals the league name.